Opening a bill from the remittance list should show that bill's details: its number and settle day, then one row per order with the order's number and subtotal, then a closing line. Today the wallet view model cannot load a single bill, so the details page has nothing to show. If the bill fails to load, the user should see the error and be returned to the list.

The wallet view model already exposes `isLoading`, a `closeEvent`, and error handling through `handleError`. It has nothing that loads one bill. The repository provides `fetchAccountById`, whose success result carries `billId`, `settleTime` and a `details` list. I will add a suspend `getStripeBillingDetail(id)` that wraps this call between `isLoading` true and false. On success it stores the bill number as a string and the settle time in plain `billingId` and `created` properties, then publishes the orders as `BillingDetails.LineItem` rows through a nullable `billingDetails` LiveData. On failure it calls `handleError` and sets a separate `navigateBack` to true so the fragment pops back. I keep `closeEvent` for its existing purpose rather than reusing it. The header and footer rows are left to the fragment, which reads `billingId` and `created` once line items arrive.

Edge cases matter here. A bill whose `details` list is empty produces no line items. The fragment then submits an empty list, with no header. `billId` may be null, and `toString` on a null-safe call gives null. The fragment calls the load on every view creation, including a return from the back stack.

A test should pin down three things. On success, `billingId` and `created` must be set before `billingDetails` emits, because the fragment reads them at that moment. On failure, `navigateBack` must become true and `billingDetails` must stay null. In both cases `isLoading` must end false.